The share click listeners copy `screenName`, `shareChannel`, `shareCategory` and `callback` into local variables right before using them. These copies add nothing and bury the real work: recording the share and firing the callback. The listeners should pass the properties straight through, so the handlers are shorter and easier to read. Behaviour must not change.

Today, in both the Facebook branch and the Facebook Lite branch, the listener does the same thing. Inside the `viewModel != null` block it copies `screenName`, `shareChannel` and `shareCategory` into locals and passes them with `this.catalogId` to `recordShare`. Then it copies `callback` into a local and calls `callback?.invoke(this.shareChannel)`. The locals are read once each and serve no purpose. I am keeping the `viewModel` local, because the null check depends on it for smart-casting, and a plain `this.viewModel` would not smart-cast if the property is mutable. `this.callback?.invoke` needs no smart-cast, since the safe call handles null. The safe call reads the property once, so it behaves exactly like the local copy.

The same pattern appears in the Instagram, WhatsApp, marketplace tutorial and Facebook fallback listeners, so I clean them the same way. In the fallback listener the callback runs before recording, and I keep that order. The else branch, where neither app is installed, stays the same: nothing is recorded and no callback runs. Tests should check that each installed branch calls `recordShare` with the same four arguments and invokes the callback with `shareChannel`, in the same order as today.